Every Robolectric test class repeats the same boilerplate. It keeps a StubServer field, starts the server in a @Before method through TestSupport.startServer(), and stops it in an @After method. The copies can drift, and a new test that forgets teardown leaks a running server. I want one shared, declarative way for a test class to get a stub backend that starts before and stops after every test, with no per-class lifecycle code.

Right now LauncherActivityTest and its siblings each declare a private StubServer field. Each calls TestSupport.startServer() in setUp and server.stop() in tearDown. Some classes, like LauncherActivityTest with Constants.sHelpPhone, RecordEventDetailActivityTest with its login, and TaskHistoryActivityTest with its location permissions, do other setup in the same @Before. Others have nothing but the server. A JUnit rule in TestSupport fits better than a base class. These tests already use @RunWith(RobolectricTestRunner.class), and a rule composes with it without forcing inheritance.

The rule's before step has to run ahead of each class's own @Before. That way TestSupport.login and similar calls still find a live server. JUnit 4 applies rules outside the @Before/@After methods, so that order holds. In classes that keep extra setup, I keep @Before and drop only the server lines and @After. Where setUp does nothing else, the method and its imports go too. Tests that poke the server directly, like withdrawVersions or smsCode, need the instance, so the rule exposes a server field. A good check is that existing tests pass unchanged. It is also worth confirming that the server is stopped even when a test fails, which the rule's after step should guarantee.